The monitor service tests check internals instead of what the user depends on. The cycle test counts raw hits on a custom peer handler and compares the alarm's saved intent action with a constant. Only the alarm armed at service creation is ever fired and shown to start monitoring. The alarm re-armed at the end of a cycle is not. The boot test repeats the same alarm checks inline. What is wanted is one behavioural check, used after both a cycle (90 s) and a boot (300 s). It covers a single wake-up alarm, set that many seconds ahead, which starts the monitor service exactly once when it fires.

Right now `cycleChecksSitesLogsBroadcastsChangeAndRearmsInSeconds` swaps the peer's root context for a handler that bumps an `AtomicInteger`. It asserts one hit, then looks at the scheduled alarm's type, its trigger window and `getSavedIntent().getAction()` against `ALARM_ACTION`. Besides the boot test, the only test that fires an alarm is `firedAlarmStartsMonitorServiceOnce`, and it fires the alarm armed in `onCreate`. So nothing proves that the alarm re-armed after a cycle starts the monitor. An action-string check would pass even if the receiver behind it did nothing. `bootSetsOneWakeupAlarmIntervalSecondsAhead` already does the "fire and count starts" routine inline, so the pattern exists but is copied.

I want one helper that both the cycle and boot tests end with. It asserts exactly one scheduled alarm of type `RTC_WAKEUP`, with `triggerAtTime` between start plus the interval minus a second and now plus the interval plus a second. That keeps the same slack the old 89000/91000 and 299000/301000 bounds had. It then drains pending service starts, fires the alarm, idles the main looper and expects exactly one `MonitorService` start. With that in place, the standalone fired-alarm test and the action comparison go away, because they test the same thing more weakly. To make this easy, `alarms()` should return the `ShadowAlarmManager` itself rather than its list, so callers can both read and fire.

The service setup repeats between the cycle test and the pre-check test: build and create the service, set `request_status_interval_data` to 90, note the start time, call `onStartCommand`. I'll pull that into one helper that returns the start time. The pre-check test didn't set the interval before. It will now, which gives it a reliable end-of-cycle signal. I also mean to drop the hit-counting handler in both tests and rely on the plain `LocalPeers.http(200)` peer. That means "probes nothing" has to be shown through the log instead. Site 5 pointed at a closed port gets a `1001` entry, site 1 gets a `0` placeholder, and site 1 gets no `200` entry. That is what a user sees. It is probably a bit weaker than counting hits, because it assumes a real probe of site 1 would have logged `200`, which the cycle test confirms.

On timing, the `onCreate` alarm is 300 s out, and the cycle re-arms it at 90 s. So waiting for `getScheduledAlarms().get(0).triggerAtTime < start + 200000` tells the two apart, and then the log counts can be asserted exactly rather than polled. The condition reads `get(0)` without a size check. That is fine only because `onCreate` already arms one alarm. I should check that `waitFor` handles a transient exception, or at least that the list is never empty at that point. The one-alarm assertion in the helper also proves the re-arm replaced the earlier alarm rather than adding a second.

The closed port can come from opening a `ServerSocket(0)` and closing it straight away. `statusBroadcast()` reads more simply as a stream filter on the STATUSRECEIVE action, and `monitorStarts()` can drop the cached `ShadowApplication`. Unused imports (`List`, `AtomicInteger`, `ShadowApplication`, `assertNull`, `assertNotNull`) then go. Sibling tests are getting the same tidying, for example sharing `SettingsActivityTest.prefs()`, so this fits that direction.

The tests should pin three things. A cycle logs and broadcasts the 500→200 change. It leaves exactly one wake-up alarm about 90 s out, and that alarm, when fired, starts monitoring once. Boot leaves one alarm about 300 s out that does the same.